When a playlist manager expands the current playlist with tracks loaded from resource arrays, the rebuilt playlist keeps its id and title but loses the owner class name. Code that looks up which component owns the playlist then gets nothing. Expansion should keep the owner in every playlist manager variant.

Each PlaylistManager's expand path builds a fresh Playlist.PlaylistBuilder from the source playlist's id and title, then adds tracks from the files, titles and descriptions arrays. Only id and title are carried into the builder, so ownerClassName falls back to whatever the builder's default is. It is probably null, which would mean the expanded playlist saved as current no longer names its owner. The simplest fix is to copy ownerClassName from the source onto the builder right after it is created, in the same place in every manager. A more general builder that copies the whole playlist would reach further than needed.

The fix is repeated across many managers (514600, 514602, 514603, 514605 and others), and the ones I haven't touched yet still need checking. In the test, the placeholder playlist gets an ownerClassName. After expansion, the test should confirm that the three-item result keeps the same owner string along with the expected URIs.